Callers reach the UI manager's hosting activity through several accessors: getCurrentActivity, getHostActivity, and getContext where a context is needed. Since these accessors are being unified, the landscape web view page has to fetch the activity the consolidated way. That applies when it registers or removes the browser's back-action listener and when it sets the title bar. None of that behaviour should change.

In this landscape web view, onBackground removes the back-action listener and the foreground hook installs the browser as that listener. refreshTitleBar pushes buildTitleStruct() and the title. All three paths get the activity through AbstractUIManager.getCurrentActivity(). Across the project the same activity is also reached via getHostActivity() and getContext(), and those call sites are being moved to getActivity(). I want this file on that single accessor too, so the page and its siblings look up the activity the same way. I am switching the calls here rather than wrapping them in a static helper on MiddlewareProxy. The file already holds the uimanager reference for its null check, so calling getActivity() on it directly keeps the code shape unchanged.

The null guards stay: the manager may be absent, and so may its activity. I keep calling the accessor twice, once to check and once to use, as the current code does. I still need to confirm that getActivity() returns a type exposing setOnBackActionOnTopListener, removeOnBackActionOnTopListener and setTitleBarStruct. A test should check three things: foregrounding sets the browser as the back listener, backgrounding clears it, and with a null manager or a null activity nothing throws.